On the year-on-year price comparison page, the "qt" section's name filter outlives its tabs. When the tab list is rebuilt from the server, the "all" tab is shown first, but the name picked before the rebuild is still sent with later requests. The charts then show figures for a name that may no longer be listed, while the tabs say "all". Separately, a successful reply with no name list should not break the page. After a rebuild, the figures should match the "all" tab that is displayed.

At present, a successful reply in the qt request handler calls setQtTab with kfb.hwmcs. setQtTab clears qtTabBeans, adds the "all" tab first, then one tab per KeHuHuoWuBean. It never touches requestMap, which both sections share, and the old doc comment says plainly that "hwmc" stays there. So any later request keeps the old name filter while the UI claims "all". The simplest fix is for setQtTab to drop "hwmc" from requestMap when it rebuilds, since the rebuild is the moment the visible selection resets to "all". I don't want to clear the whole map, because "cp" keeps "cptime" and "hwlx" in it, and "time" belongs to qt itself. Only the name filter is tied to the tab list. The class comment also has to change: a filter now persists only until it is cleared, not forever.

The second issue is that the for-each over hwmcs would throw on a null list. The surrounding catch would print the exception and leave stale tabs. Passing an empty ArrayList when kfb.hwmcs is null gives just the "all" tab and still clears "hwmc". A test should check three things: after setQtTab, requestMap has no "hwmc" key; "cptime" and "hwlx" are untouched; and a success reply with a null hwmcs yields a single "all" tab.